The member-injection helpers for MatchHeaderFragment have names that do not say what they set. "Device calendar" fills matchDeviceCalendarManager, and "android injector" fills the view-model factory. This makes the injection code hard to follow. The helper names should match their fields and the naming used by the other match fragments.

Today injectDeviceCalendar writes instance.matchDeviceCalendarManager, and injectAndroidInjector stores a dagger.Lazy into instance.factoryCreator. The second name is misleading: nothing here is an Android injector, because the value is the lazily built factory the fragment uses for its view model. The sibling injectors for LiveMatchesFragment, AllMatchesFragment and MatchCenterMainFragment are being aligned on injectViewModel for the Lazy factory. The calendar module methods move to provideDeviceCalendarManager. MatchHeaderFragment should follow the same scheme, so I rename its helpers to injectMatchDeviceCalendarManager and injectViewModel.

I could rename the fields instead. But the fields are written directly within the package and probably read elsewhere in the fragment, so changing only the static method names is less invasive. The signatures and parameter types stay as they are. Every caller of the old names, probably the generated component's inject method for this fragment, has to switch to the new names or the build breaks. A test should inject a MatchHeaderFragment and check two things: matchDeviceCalendarManager and factoryCreator hold exactly the passed instances, and the Lazy is not resolved at injection time.